Touch input never reaches the gesture detector. Its integer touch callbacks carry unclear names instead of the standard input-processor ones, and macro replay calls touch-up and touch-dragged with the wrong argument lists. Taps, drags and releases, live or replayed, should drive gesture handling again.

TouchGestureDetector extends InputAdapter, but its integer-coordinate overrides are named a, e and m. They do not match InputAdapter's touchDown, touchDragged and touchUp, so the framework's real callbacks probably never reach the float-based gesture handlers. Even inside those methods, the calls pass ints straight through, so Java prefers an int overload over the float handlers. I'll give the three methods their proper names. Once they are renamed, a plain call with int arguments would resolve to the method itself and recurse forever, so I'll cast screenX and screenY to float. That pins dispatch to the float overloads, and pointer and button pass through unchanged.

MacroManager has the argument lists swapped: touchUp gets three arguments and touchDragged gets four. It needs touchUp(x, y, pointer, button) and touchDragged(x, y, pointer), and other callers still need a look. A test should fire int touch events at a concrete detector, check that the float handlers receive the same coordinates, pointer and button without a stack overflow, and check that replayed macro events arrive the same way.